When the order/money record response can't be parsed, for example because `recordList` or a required field is missing, the caller is told the request succeeded and gets an empty or partial list. Bad data should be reported as a failure with a user-facing "network is poor, try again later" message.

Right now `parseOrderData` converts the bytes to a string, builds a `JSONObject`, and reads `recordList` and every required key with `getJSONArray`, `getInt`, `getString` and `getLong`. These calls throw when a key is absent. The catch block only prints the stack trace and then returns `resultList`. That list is empty if `recordList` is missing, and it holds whatever was added before the throw if a later record is malformed. The request handler then calls `notifySuccess` with that list. The UI cannot tell "no records" apart from "broken response".

I'll return null from the catch block so that "unparseable" has its own signal. I'll also update the comment, which currently says a missing `recordList` yields an empty list. In `handler`, a null list on success becomes `notifyFailure(VLAsyncResFailed, "网络不给力，请稍后再试")`. The existing `getErrorMessage` path stays for real request failures.

Throwing or reusing an empty list would not work. An empty list is still a valid "no records" answer when `recordList` exists but is empty.

Tests should cover three things: a missing `recordList` and a record missing a required key both produce a failure; an empty array succeeds with an empty list; valid data succeeds. Other callers of `parseOrderData` probably need a look for the new null return.